The Wi-Fi details screen holds its views through a binding object typed as a class from an internal ads library package, with single-letter fields such as A, B, C, E and F. Nobody can tell from the fragment which field is the ad slot, the permission button, the back button, the main content or the no-location panel. This makes the screen hard to read and easy to break. I want the screen to use its own binding type, with fields named for what they hold. Runtime behaviour should not change.

Today ItemActions declares its binding field as com.google.android.gms.internal.ads.Li, and every use goes through that type's letter fields. In onViewCreated, without location permission, F is shown and E hidden. B gets BackClickListener kind 0 and C gets kind 1. In onLocationReady, A goes to loadAd, E is shown and F is hidden. The object is built in onCreateView by passing the inflated LinearLayoutCompat root followed by a long positional list of views. The letters carry no meaning, so which panel is which can only be worked out from the cast types and from how the views are used.

Simply renaming the fields on Li is not an option. ServerSelectionFragment also holds an Li, and there the letters mean different things: L is a RecyclerView, I is the no-location panel, and E is a RelativeLayout main content. One shared type is standing in for several layouts, and SpeedTestFragment does the same thing with uk. Each screen needs its own binding class. For this screen that means a ViewBinding for the Wi-Fi details layout. It has a LinearLayoutCompat root, named View fields such as adContainer, permissionButton, backButton, mainContent and noLocation, and getRoot returning the root.

I keep the constructor positional, in the same order the call site already uses. That way the onCreateView call only changes its type name, and each old letter lines up with a named slot: A is adContainer, B is permissionButton, C is backButton, D is shareButton, E is mainContent and F is noLocation. The trailing int the call already passes stays as an unused parameter, so the argument list does not have to change. Some local names passed at the call site are unclear, for example btnBackWindowAction sitting in the permissionButton slot. That ordering still needs a look against the layout, but I am not reordering anything now. The goal is to rename what exists, not to rewire it. I also keep the fields typed as View and keep the existing casts to LinearLayoutCompat, AppCompatButton, ImageView and LinearLayout, so the casts that can fail stay exactly where they are.

The edge cases are the existing ones. The binding is non-null only between onCreateView and onDestroyView, and each read goes through Intrinsics.checkNotNull, which I keep. The root cast to LinearLayoutCompat still throws if the inflated root is some other type. The permission check in onLocationReady, and everything before it, keeps its order.

The fragment passes binding21 to TitleBinder and WifiDetailsCollector, so their constructor parameters and field reads probably need retyping and renaming to the new class as well. I should search for any other place that reads this screen's binding through Li letters. ServerSelectionFragment and SpeedTestFragment get their own binding types in the same spirit, so Li and uk stop being used as view holders.

A test should inflate the fragment without location permission and check that noLocation is visible and mainContent hidden. It should check that the permission button and back button trigger the expected BackClickListener kinds. It should call onLocationReady and check that mainContent becomes visible, noLocation hidden, and that loadAd receives the adContainer view with the "wifi_detail" placement.